The pack detail screen no longer builds against the shared app modules. It still uses the old standalone ad view model and ad-settings constants, and old names on the activity-wide view model for the pack id, the selected sticker and the selected collection. It also calls a shutdown helper that stops the whole app when the sticker-pack activity returns a validation error. Bring the screen in line with the current modules so it compiles and keeps its export, tutorial and ad behaviour. A validation error should be logged instead of closing the app.

Today DetailFragment gets its interstitials from an AdVideoView taken from the activity's ViewModelProvider, keyed by AdSettings constants. It talks to ActivityViewModel through packIdLiveData, stickerState, stickerLiveData, collectionLiveData and eventLiveData. When the sticker-pack activity comes back RESULT_CANCELED with a validation_error extra, it calls ResultUtil.log and then Shutdown.stopAll, which stops the app. None of those names match the shared modules any more. ActivityViewModel now owns the loaded interstitial, setCallback per AdPlacement, and the pick state as packId, selectedSticker and selectedCollection. There is no eventLiveData. The fragment also imports TrayImageSaver, AnalyticsProvider and the NavHostFragment companion from places that have moved.

Since the activity view model now shows the ads, I keep the advertisingViewModelStore field but type it as ActivityViewModel and point it at activityViewModel. That way the ad call sites keep their shape: showInterstitial with INTER_DETAIL_PACK when the view is created, INTER_EXPORT in showInterstitialAd, and the two empty setCallback registrations. I could replace every use with activityViewModel, but one field with a short comment makes it clear which object plays the ad role. exportViewModel becomes editorViewModelStore, though the editor screen names its field editorViewModel. The empty eventLiveData observer does nothing, so I drop it.

The old fragment kept stickerState, which the stickerLiveData observer fills and handleExportType reads, apart from stickerLiveData, which selectSticker writes. Both now land on selectedSticker. I need to check that handleExportType cases 1, 3, 5, 6 and 7 still pick up the intended sticker when a user selection and a freshly loaded sticker race. Pack loading becomes the resolveItem extension, launched on Dispatchers.IO in the sticker view model's own scope. I still need to check that it posts its LiveData updates rather than setting them off the main thread. Snapchat sharing goes through applyBitmapCoroutine on lifecycleScope, without the explicit IO dispatcher. That helper should switch threads itself, which I still have to confirm. The collections list now goes to adapter.setItems, and a null value is skipped instead of being submitted.

For the validation error I log the message with Log.e under DETAIL_FRAGMENT and return before any navigation. Stopping the process over one rejected pack is out of proportion. Re-enabling the toolbar and hiding the progress still happen first, so the screen stays usable.

Several other things follow from the new modules. The fields that resolveItem and applyBitmapCoroutine reach from outside the class (binding, stickerViewModel, the view models, exportType, the flags, items, adapter) have to drop private. defaultHandler becomes open to match noOpHandler. The ItemBinding bind helpers are now named bindDiscordPrompt, bindLockedPrompt and bindSocialPrompt. ViewClickDelegate takes a second argument, for which I pass 0. I add a setClickAction overload that takes a UnaryCallback, for Java-style callers. The PackType when that marks a tutorial as seen needs an else branch, because the enum now has more values than the three tutorials.

A test should pin down several behaviours. A cancelled result with validation_error leaves the app running, does not navigate, and re-enables the toolbar. Each exportTypeArg routes using selectedSticker and selectedCollection, and does nothing while they are null. Opening the screen requests the INTER_DETAIL_PACK interstitial, and showInterstitialAd requests INTER_EXPORT. A pack_id argument ends up in packId and triggers a load. Marking a non-tutorial PackType writes no preference.